DirectActivity spells out a couple of types by their full package path inline, in the token-expired snackbar's sign-in action and in onLogged, while the rest of the class uses short imported names. This is inconsistent and harder to read. I want those references written the same way as everything else, with no change in behaviour.

Right now, when the token has expired, the activity clears the client and the stored preference, then shows a snackbar whose sign-in action calls addFragment with com.galridex.galridex.utils.FlavorUtils.getUserClickFragment(), written with the full package path. onLogged declares its local as androidx.fragment.app.Fragment before checking whether it is a DirectAbstractFragment and forwarding onLogged. Both work, but they break with the class's usual style: AnchorUtils, FirebaseContainer and LocationUtils from the same utils package are already imported normally.

The fix is to add an import for FlavorUtils and use the short name in the snackbar lambda, and to write the local in onLogged as plain Fragment. Before I rely on that short name, I need to confirm the file already imports androidx.fragment.app.Fragment and not android.app.Fragment, and that no other class named Fragment or FlavorUtils is imported. A wrong import would change the type or fail to compile. No behaviour changes, so no new test is needed. A clean build and the existing tests are enough.